Several fragments, including the change-phone screen, get their component holder and presenter through a helper with an unclear name, `h_2.c`, and type their factories' extras as an equally unclear `a_2`. This makes the view-model wiring hard to read and maintain. The screens should use a readable, shared way to lazily obtain a view model from the owner's store, with behaviour unchanged.

Right now `ChangePhoneFragment` delegates `componentHolder` and `presenter` to `h_2.c(this, factory, ...)`, and the factories' `create` takes `extras: a_2`. Neither name says what it does, and the other keycloak fragments (status, social list, login flow, init, input phone) use the same call. I'll add a small top-level function in a `viewmodels` package. It takes the owner, a `ViewModelProvider.Factory`, the view-model class and a nullable key. It returns a `Lazy` that builds a `ViewModelProvider(owner, factory)` and fetches by key, or by class when the key is null. I use `LazyThreadSafetyMode.NONE` because fragment properties are read on the main thread. In this file, the smallest edit is to keep the `a_2` name as an import alias of `CreationExtras`, so the factory bodies stay as they are. `ComponentHolder` becomes public, probably because the shared helper and its callers cross module boundaries.

Ordering matters. The presenter factory reads `componentHolder`, so the holder has to resolve first. The lazy keeps that, because nothing is built until the presenter is first read. A test should check three things: the same instance comes back across owner recreation for a given key, different keys give different instances, and the factory runs only once per key.